Saving from the add-hobbies prompts (AddHobbiesViewModel, HobbiesIntemediateViewModel) does not work. These prompts send all nine hobby and interest lists plus the section type and form, but the "requestupdate" URL never carries those values. The member's hobbies are not saved and do not read back on their profile. Saving from these prompts should store every list the member picked.

Today the "requestupdate" case in ApiUrlBuilder only understands short argument lists. It defaults EDITFORM to "15" and, when there are more than three arguments, looks at args[3] to choose a form. The hobbies prompts call it differently: the nine lists come in args[1] through args[9], then the type in args[10] and the form in args[11]. The existing branch reads args[3] as a form selector and drops the hobby values, so the server never gets them.

I want to branch early on the argument count, when args.length is greater than 11, and build the appeditprofileupdate URL with the same MATRIID, ENCID, TOKENID, APPTYPE and baseParams as the other cases. Then I append hobbies, interest, music, read, movie, sports, food, dress, lang, type and EDITFORM from those positions and break out of the case. I key on length so the shorter existing callers keep their path untouched, and I don't try to reinterpret args[3]. I should still check which callers pass exactly twelve arguments, and whether the list values need the "&" to "^" replacement that other cases apply. A test should open the add-hobbies prompt, pick entries, save, and check that the member's stored hobbies and the profile screen show them.